BaoxiaoCallback, PieReportCallback and CompanyReportCallback each repeat the same four overrides that read report pages. The payment application callbacks do the same for payment pages. Any fix to how a report or payment page is read has to be made in several places. The callbacks should share that logic and behave exactly as they do now.

Today BaoxiaoCallback extends ListPageCallback<ReportList> and overrides rows(), pageRows(), total() and pages(). Only rows() differs from the other report callbacks, and only because it casts to its own fragment type, BaoxiaoFragment, to reach its reports list. The other three read answer.data.reports, total and pages the same way every time. I plan to put these four overrides in an abstract ReportPageCallback in the base package. Its rows() will cast to ExpenseExpListBaseFragment. BaoxiaoCallback will keep only its constructor. I will do the same for payments with a PaymentPageCallback that reads ExpenseApplyListBaseFragment.payments.

This depends on BaoxiaoFragment, ListFragment and PieListFragment all extending ExpenseExpListBaseFragment, with the reports field declared there rather than in each subclass. I still need to check that. If any fragment has its own reports field, the cast would read the wrong list. I considered making ListPageCallback generic over the fragment instead, but that touches every caller. A test should confirm that after a page arrives, the fragment's reports list, the total and the page count are the same as before.